When a user closes a ModalDialog with the window's close button, showModal can still return true, as though OK had been pressed. Closing the window should count as Cancel, so callers never act on a dialog the user dismissed.

In the window-event handling, the WINDOW_CLOSING branch only hides and disposes the dialog. It leaves modalResult as it is. showModal then returns modalResult == MR_OK. modalResult is MR_OK (0) unless Cancel was pressed earlier, so closing the window usually reports OK. The existing comments even say this. The result depends on a default value instead of on what the user actually did.

The simplest fix is to set modalResult to MR_CANCEL in the WINDOW_CLOSING branch, before setVisible(false). Then the return check in showModal stays correct, and I only tighten its comment. Another option is to reset modalResult to a separate "none" value whenever the dialog is shown. That would be a broader change, and it needs a look at how modalResult is initialised and where else it is read.

A test should show the dialog on its own thread and close it through a window-closing event, then assert that showModal returns false. It should also confirm that pressing OK still returns true.